The rotating round image view starts a 20ms interval tick as soon as it is constructed, and that tick keeps running until someone calls release(). If a view is removed from the window and not released, the timer keeps firing on the main thread for a view nobody can see. That wastes work and can keep the view alive. The tick should pause while the view is detached and resume on its own when the view is attached again. release() must still stop it permanently, even if the view is later reattached.

Right now init() builds the Observable.interval subscription inline, stores it in subscribe, and then creates outPath, centerPath and mPaint. The comment there says the tick runs for as long as the view exists, even while canRotate is false, and only release() stops it, with nothing restarting it afterwards. So a detached view keeps ticking every 20ms on the main thread. The only way to stop it is an explicit release(), which callers can easily forget.

I'll move the subscription setup into its own method so it can be started from init() and again on reattach. onDetachedFromWindow disposes the live subscription. onAttachedToWindow restarts it. I can't simply restart whenever the subscription is disposed, because release() must stay final and a released view that gets reattached must not come back to life. I also don't want to double-start on the first attach, since init() already subscribed. So I need a flag that records "paused by detach". It is set only when detach actually disposes a live subscription, and it is checked and cleared on attach. release() clears the flag, so a later attach does nothing. release() stays safe to call more than once because it still checks isDisposed. The paths and paint are still created in init(); only their position in the method moves.

Edge cases: detach after release finds subscribe already disposed, so it leaves the flag false. Repeated detach/attach cycles each get one fresh subscription. A test should cover several things. Detaching stops the interval callbacks, and reattaching resumes them. The first attach doesn't create a second subscription. release() followed by detach and attach leaves the tick stopped. Detach followed by release and then attach also leaves it stopped.